On the set-user-header screen, tapping the left or right rotate button before any photo is loaded crashes the app. Tapping OK when the image cannot be written to disk still hands RESULT_OK and the cache path back to the caller, so it gets a path to a file that was never saved. Rotating with no photo should do nothing. A failed save should tell the user and keep the screen open so they can retry.

The imgLeftRotate and imgRightRotate cases call rotetePhoto on currentBmp and then currentBmp.recycle() without checking for null. When no photo has been loaded, that throws. The simplest fix is to break out of each case when currentBmp is null. A silent no-op suits a rotate button with nothing to rotate, and it is the same kind of guard the imgOk case already uses.

In imgOk, the File for imgFullPath is created before the try block, so a null path throws outside the handler. Any exception inside the try, such as FileOutputStream failing or the compress/write failing, is only printed. After that the code still falls through to build the Bundle with "cachePath" and return RESULT_OK. I am moving the File construction inside the try so the same handler covers it. In the catch I show a toast, "保存失败请重试!", and return before the result is set, so the activity stays open and the caller never sees a path to a missing file. The finally block still runs on that return, so fos is still closed. I am also updating the comment above the Bundle so it no longer says the caller always gets RESULT_OK.

Tests should check four things. Tapping either rotate button with no bitmap does not crash and leaves the view unchanged. Rotation with a loaded bitmap behaves as before. When the write fails, the toast appears, no result is delivered and the screen stays open. A successful save still returns RESULT_OK with imgFullPath.